The selector library this price-list screen uses has changed its public API. The popup class, the dismiss listener, the linkage data provider and item types, several builder setters, the show method and the method that sets the initial selection have all been renamed. As a result the screen no longer compiles against the current library. I want the screen moved onto the library's current names so it builds again, and both filters must behave exactly as before. The category filter is a three-level linkage with "不限". The status filter is a dropdown that starts on its first entry.

This activity builds two selectors in its init methods. initCategorySelector uses SingleSelectorBuilder to build a three-level linkage. Its data provider reads children out of addressList by the chosen indices. A linkage select listener, typed on AddressEntity, resets typeNo and the category numbers before applying the new choice. The unlimited text is "不限", and a dismiss listener sets the arrow and label colour back. initStatusSelector uses FrameSelectorBuilder to build a flat list. When an item is picked it updates the status label, stores the chosen id, then calls refreshList. Its dismiss listener puts the arrow back to grey or red depending on whether the label still reads "状态". showStatusPicker opens that popup under binding.filterLayout with offsets 0 and 2. After statusList is filled, the first entry is selected with setSelectedPosition(0).

The library now exposes the popup as SelectorPopup and the dismiss callback as OnDismissListener. The linkage types are LinkageDataProvider and LinkageItem under the linkage package. The provider methods are now called provideSecondLevel and provideThirdLevel. Both builders take the select listener through one method, setOnSelectListener. The linkage builder takes the provider through setLinkageProvider. The frame callback method is now onSelected. Showing with an offset is showAtOffset, and setting the initial selection is setSelection. Every old name this file uses is one of these, so the file fails to build until each one is swapped.

I am renaming in place rather than adding a thin wrapper in the app that keeps the old names and forwards to the new ones. A wrapper would keep this file untouched, but it would leave two vocabularies for the same popup in the project. It would also hide the new API from anyone who reads the screen later. The edits are mechanical and local. The anonymous listener classes, the generic type arguments, the "不限" text and the level count of 3 all stay as they are. OnLinkageSelectListener was already imported from the linkage package, and I expect it to stay there, but I will confirm that against the library.

A few points need checking against the library rather than assuming. First, showAtOffset must anchor below the view the way showAsDropDown did. If it positions relative to something else, the 0 and 2 offsets would put the status list in the wrong place. Second, setSelection(0) must still be called after setData(statusList), so the index refers to the list that was just loaded, as it does today. Third, the frame callback still passes both the item and its position. Fourth, the provider's index parameters still mean the position chosen at the level above, because the lookups into addressList depend on that.

Other screens use the same selector: the business list, the VIP list and the self-quoted-price fragment, and probably more. Each of them needs the same migration or the build stays broken. I should not copy this file's imports into them blindly, though. Each one needs checking against the packages and names the library actually exports, since I would rather each file resolve against the real API than against my memory of it.

Most of the verification is a clean compile. Beyond that, a test or manual check should cover four things. Picking a category at each depth, including "不限", should reset and set the filter fields and reload the list. Closing either popup without choosing should leave the arrow in the state its dismiss listener computes. The status dropdown should open at the same spot under the filter bar. After data loads, the status selector should show the first entry as selected.